The save-store class exposes a method that lists a store's files through the save-file filter. As far as I can tell, nothing in the game calls it, yet it adds surface the save code has to keep working. I want that listing dropped from the store. I also want the save tests cut back to the behaviour the game actually depends on: saving, loading and refusing damaged saves. The suite should stop pinning slot-time encoding, empty-slot loading, empty-file handling and raw record byte round-trips. The remaining tests must still compile and pass cleanly.

Right now `RecordStore` has a `listRecords` method. It runs the files directory through a `SaveFileFilter` built from the store name and returns an empty array when the listing is null. Its only exercise I know of is `theStoreListsItsFilesThroughSaveFileFilter` in the save tests. That test writes slots 1 and 12, drops stray files into the directory, and checks exactly which names the filter accepts for "save", "other" and "none". Because that test is the only thing holding the method in place, I'm taking the method out and the test with it. Keeping a filter-driven listing nobody uses just fixes its exact matching rules in place for no reason.

Several other save tests go too. `slotTimeIsTheSavedPlayTimeInHoursAndMinutes` hard-codes the packed hours/minutes layout that `SaveGame.slotTime` returns and ties it to `GameCanvas.getTimeUnit`. `loadingAnEmptySlotReturnsFalseAndChangesNothing` pins `SaveGame.load` returning false for an empty slot. The tail of `aDamagedSaveIsRefusedAndChangesNothing` pins a zero-length file being refused. `aRecordIsWrittenAndReadBackAsBytes` pins `getRecord` returning null for a missing record, `setRecord` overwriting, and the on-disk name "save4.dat". None of these is a save/load round-trip, and I don't want the suite locked to these details. The damaged-save test itself stays. It still checks that the refused load leaves `state()` unchanged and that `slotTime(1)` is -1 afterwards. `assertRefused` stays as the helper it uses, and I'm not touching `getRecord` or `setRecord` themselves.

The imports need tidying. With the empty-slot test gone, `assertFalse` has no user, and neither does the `RecordStore` import once both store tests are gone. `IOException` also goes. I'm leaving `assertArrayEquals`, `assertNull`, `File`, `FileOutputStream`, `Arrays` and the rest in place. They are probably still used by the remaining tests, but I should compile to confirm there are no unused-import warnings. I also need to check whether `SaveFileFilter` has any caller left once `listRecords` is gone. If not, it probably goes too.

Alongside this I'm trimming the rules and script tests in the same spirit. There, `assertFalse` and a stray blank line leave the rules test imports. The poison-tick, gem-socket and quest-state tests and the variable/counter script test go. The drop test now only checks that a killed enemy adds two actors, once, rather than inspecting each `Effect`. The achievement test is renamed to `aMoneyAchievementIsReachedAtItsThresholdOnly`. In `StyledText` I'm fixing a comment: it says `maxLineWidth` tracks the largest `textHeight`, but the code compares `GameCanvas.stringWidth`.

For verification, the remaining save tests should still pin three things. Roles and equipment come back after a save and load. A damaged save raises `LoadException` through `assertRefused` without changing state. `slotTime` reports -1 for that damaged slot. The whole test set should build with no dangling references to the removed method.